For JSON-RPC calls, the OpenTelemetry HTTP attribute extractor reads the response body to attach attributes. Doing so consumes the body, so downstream callers receive an empty or closed response. Attribute extraction must leave the response body intact for the rest of the app.

In OtelHttpCustomAttributesExtractor, once the request body contains "jsonrpc", the extractor calls response?.body()?.string() so it can inspect the response and parse it with gson into a JsonObject. In OkHttp, string() drains the single-use body stream and closes it. The existing comment even says so. Any code that later reads the same Response gets nothing or fails. Telemetry should never change what the caller sees.

I want to read a peeked copy with response.peekBody(Long.MAX_VALUE) and call string() on that. The original body stays unread for the caller. Rebuilding the response with a fresh body would not help, because the extractor does not hand a response back. Passing Long.MAX_VALUE buffers the whole body, which matches what string() already loaded. The rest of the chain stays the same: the partial "jsonrpc" check on the response text, then the gson parse. A test should run a JSON-RPC request through the extractor and then assert that the caller can still read the full, unchanged response body.